The ListProvider accessor that hands out the activity's DialogManager is named getActionMenu, even though it returns a DialogManager and has nothing to do with menus. This misleads readers of every dialog and task call site. The accessor should carry a name that matches what it returns.

ListProvider declares getActionMenu() with a DialogManager return type, and AbstractPageActivity and SettingsActivity implement it by returning their dialogManager field. In DialogHostFragment the ListProvider cast uses this accessor for two things: looking up the result callback by fragmentTag, and building a PasswordDialog from either a BaseTask helper or the main UI. The name suggests a menu, which is why callers like PageController assign it to a field called taskHandler and DialogManager's own comment talks about an "action menu". I am renaming it to getDialogManager rather than adding an alias next to the old one. Keeping both names would leave the confusion in place.

Because this is an interface method, every implementer and every caller has to change at once or the build breaks. That covers both activities, DialogFactory, the task constructors (Favorite, Rename, Encryption, Delete, CreateFolder, Paste), PasswordView, SettingsActionHandler, PageController and DialogManager itself. Behaviour stays the same, so the check that matters is a clean compile. The existing dialog flows, especially the password dialog's choice between helper and activity, should still work.